The capture hook task builds its hook list and waits on capture results through helper calls with unclear names (mj1.h, f3f.b), which makes the waiting logic hard to follow. It should use standard Kotlin list and coroutine calls instead, so the code reads clearly while behaving exactly as before.

In CaptureHookTask, mode 0 asks controller.capture for the POST_CAPTURE hook and any other mode asks for PRE_CAPTURE, each over startIndex to endIndex. Then it waits on the results and completes the sink with null. The list is built with mj1.h and the wait goes through f3f.b. Their names say nothing, so a reader must look them up to see that they make a one-item list and await every result. listOf and kotlinx.coroutines' awaitAll say this directly. That fits if capture returns a collection of Deferred, which I think is probable but need to confirm. A sibling cleanup in CameraRequestHandler moves timeouts from wji.g to whole-nanosecond values computed with kotlin.time in the same spirit.

The edge case is failure. The comment says that if capture or the wait throws, the sink is not completed. awaitAll keeps that: it rethrows the first failure and fails right away instead of waiting for the rest. I still need to check whether f3f.b behaved the same way.

A test should check three things. The sink completes with null only after every result finishes. It stays incomplete when one result fails. Mode 0 passes POST_CAPTURE and other modes pass PRE_CAPTURE.